The contacts bar fragment cannot be driven from the shared Java click handling the way other screens now are. Java code needs to reach its logger as LOG, its recipient-picker launcher, and a picker intent that already carries the recipients in the bar, so adding participants works from those screens.

Today the companion exposes the logger only as L, and the picker is reachable only through recipientPickerIntent and createPickerIntent, which are not in the shape the Java side probably expects. Other classes are moving to a static LOG field, so I add LOG as a @JvmField alias of L instead of renaming it, which keeps existing Kotlin users of L working. I also expose addParticipantsLauncher as a @JvmField so Java gets a plain field holding the same launcher, not a second registration.

getParticipantAddresses builds the picker intent and puts the current recipients under "recipients" as a fresh ArrayList. The copy keeps later changes to the bar from leaking into an intent that is already built. I still need to confirm that the recipient type is Parcelable. Because the new field sits at the bottom of the class, it picks up recipientPickerIntent's value at construction, so recipientPickerIntent must be declared and initialized before it. A test should pin down that the intent carries exactly the bar's recipients, and that the launcher field is the same instance as recipientPickerIntent.